The cart dialog still uses older helpers that the rest of the app is moving away from: the compat colour utility, the old FontUtils typeface getters, and the c_2.h translation call. Screens such as the SMS code activity, the menu fragment and the add-address dialog are moving to the AndroidX colour lookup, the shared regular and bold font accessors, and the a_2 translation call. The cart dialog should do the same, with no visible change to its yes/no buttons, message or item rows, so the old helpers can be retired without breaking the build.

Today the cart dialog fills its message from the source: the order type in the CartView branch and the selected code in the other. It then builds one TextView per MenuItem. Each row gets a colour from ColorUtils.getColor(getActivity(), R.color.primary_text), a typeface from FontUtils.getBoldTypeface(), a text size of 14 in COMPLEX_UNIT_SP, and the text "- " plus the item name in the current language code. setupFonts gives the message FontUtils.getTypeface(). setupTranslations applies the "no_caps" and "yes_caps" keys to the no and yes buttons through c_2.h. The same colour and typeface calls are repeated in both loops.

The need is consistency. The other screens being reworked use ContextCompat.getColor, FontUtils.getRegularFont and getBoldFont, and android.support.v4.media.a_2.d for translated labels. The code activity already calls a_2.d for some keys and is switching its last c_2.h call. If the cart dialog keeps the old calls, it holds compat.ColorUtils and the old font getters alive. I could add a thin local wrapper instead. But ContextCompat is the standard AndroidX lookup, and matching what the sibling screens use keeps one idiom across the project. I'll swap the import for androidx.core.content.ContextCompat and tidy the stray blank lines between the dialogs and fonts imports.

Before relying on the swap, I still need to check some things. compat.ColorUtils.getColor should do nothing beyond a plain resource lookup, such as theme overrides. getBoldFont and getRegularFont should return the same faces as getBoldTypeface and getTypeface. a_2.d should take the same key and view arguments as c_2.h and set the translated text the same way. The colour call still passes getActivity(), so its behaviour while the fragment is detached should not change. I have to update both menu-item loops, or one branch will still depend on the old helpers.

A test should open the dialog along both the CartView and non-CartView paths. It should check that each row shows "- " and the item name, in the primary_text colour, bold, at 14sp and centred. The message should use the regular font. The yes and no buttons should carry the translations for "yes_caps" and "no_caps".